The shop details screen keeps the shop's identifier in a field called `project_id`, even though the value is the shop's id. That value goes to the shop product request as "shop_id" and to the comments screen. The misleading name invites mistakes when someone touches this code. The field should be named for what it holds, and behavior must stay exactly the same.

In ShopDetailsActivity, `initLocalData` parses the JSON passed in when the screen opens and stores `dataObj.getString("id")` into `project_id`. That field is then used in two places. `requestData` puts it into the request map under the key "shop_id". The `R.id.rl_comment` click handler passes it to ShopCommentActivity as the "id" extra. Every use treats it as a shop id, so the name is simply wrong, probably left over from a project-style screen. I'm renaming the field to `shop_id`, which matches the request key it feeds.

This is a pure rename of a private field, so no other file can depend on it. The request parameter names and the intent extra key stay "shop_id" and "id". ShopCommentActivity needs no change. I'll update all four references: the declaration, the assignment in `initLocalData`, `requestData`, and the click handler. There is no logic change to test. A quick check should confirm the product list still loads for a shop and that the comment screen still receives the same id.